When the device rotates while comments are open, the comments' view model survives, but the destroyed view's observers stay attached to it. Each rotation adds more stale observers that keep the old views alive and update them. After a rotation, the view model should hold only the current view's observers.

In onCreateView (or wherever the list and adapter are set up), CommentsFragment calls addObserver directly on viewModel.commentList, getErrorMessage(), getLoadingState() and isSignedIn(). Nothing ever removes those observers. The view model outlives the fragment's view across a rotation, so each recreation stacks another set of lambdas. Those lambdas capture the old TextViews and adapter and keep calling showComments and setText on views that are gone.

I'll route every view-scoped observation through one helper. It adds the observer and records a matching removeObserver action. onDestroyView then runs the recorded actions and clears them before calling super. This ties cleanup to the view's lifetime, not the fragment's, which is the right scope because the fragment instance may also be recreated. It also keeps a future observer from being forgotten. The test rotates through ActivityController.recreate and asserts that commentList's observer count matches the count before rotation. That requires observers to be readable from the test, which probably still needs a look in ObservableValue.